Several methods on Gui carry names that do not say what they do. The one that sets the text or shadow colour is called setParam, and others have the same problem. TextLayout calls that colour method through its vague name, so anyone reading the layout code cannot tell that colours are being set. The methods should be named for their behaviour, and every caller should follow.

In TextLayout, drawLines passes xx to Gui.setParam(0) and yy to Gui.setParam(1). The Gui doc says index 0 sets the text colour and 1 the shadow colour, but the call site gives no hint of that. The comment on draw also names setParam when it explains that the third argument reaches index 0 and the fourth reaches index 1. I am renaming it to setColour at the source, not just adding comments, because the same unclear naming runs through Gui. getKeyState actually returns a soft-key anchor, and selectItem plays a sound. Renaming them all keeps one consistent vocabulary.

Inside TextLayout only the two calls and the comment in draw need changing. Behaviour stays identical, including draw's swapped yy/xx parameter order, which I leave as it is. Other callers of the renamed Gui and GameMenuScreen methods change at the same time. A test should check that the text and shadow colours are still taken from the same arguments as before.